The private helper that reads a device's UDP reply after a scan broadcast is spelled "displayReciveInfo" in the Wi-Fi activities. There is also a "showConfigFial" helper in the network-config screen. The misspellings make the code harder to search and read. Fix the spelling with no change in behaviour.

In WifiDeviceActivity, the scan path logs, sends mDatagramPacket on mDatagramSocket, and then calls displayReciveInfo. That method reads a single reply into a 47-byte buffer, so a longer datagram is cut off and any further replies stay queued for later calls. WifiNetWorkConfigActivity has its own copy with the same misspelling, and it also has an empty showConfigFial. These are purely naming typos. I am renaming to displayReceiveInfo and showConfigFail rather than merging the two copies into a shared helper. Merging would be a behavioural refactor, and the task is only to fix the spelling.

Because the methods are private, the only callers to update should be the call sites inside each class, right after the send. Grepping the project for the old names is still worth it, since other files change too. A test should only confirm that the code compiles and that the scan-and-receive flow behaves exactly as before, including the 47-byte limit.